The message notice toggle contradicts itself between screens. If I switch notices on under message settings → receive settings, then open the push-message list and its settings, the push switch shows off. Both screens control the same notice preference, but they read the stored flag in opposite ways. Users see a state that differs from what they just chose. The show-message and activity-message switches have the same problem. Every switch for a given preference should show the same on/off state on every screen. A flag saved earlier should keep meaning what the user intended.

MessageReceiveSettingDelegate treats push_message_open as the inverse of its switch: checked stores false. Its own doc comment says that MessagePushSetDelegate writes the same key with the switch's own state. MessagePushSetDelegate does exactly that. In onBindView, a true flag shows as checked, and onCheck stores isChecked as-is. So a value written by one screen is read back inverted by the other. MessageShowSetDelegate (show_message_open) and MessageActivitySetDelegate (activity_message_open) follow the same as-is convention. The receive-settings screen probably writes those keys too, with the inverse convention, so they likely disagree the same way. I still need to confirm that.

I could flip either side. I'll keep the receive-settings screen as the reference and flip the three per-type screens to store and read the inverse. The receive screen is the one that already documents the inverse, and it is the central settings page. Flags already saved from it then keep their meaning, so existing users' notice choices stay as they are. Flipping the receive screen instead would quietly reinterpret those saved values.

In each of the three delegates, both onBindView and onCheck have to change together. If only one changes, the switch and the stored value drift apart on the next bind. The click handler runs after the switch toggles, so isChecked is already the new state, and its inverse is what gets stored. One edge case: an absent key reads as false, assuming the preference helper returns false for a missing key. Under the new reading, these switches therefore start checked. I'll update the comments in all four delegates to describe the shared convention, including the note in MessageReceiveSettingDelegate that currently describes the mismatch.

The test should walk the real path. Seed a token and user id, and set push_message_open to true, which means notices are off under the receive-screen convention. Open the message tab, go to settings and then receive settings, and click sc_notice_message. Assert that it is checked. Back out twice, open the push-message list, then its settings. Assert that sc_check is checked there too.